In tables backed by the editable row model, the move actions (to top, up, down, to bottom) move the rows but lose the selection afterwards. A user who selects one or more rows and clicks "Move Up" cannot click again to keep moving them, and has to reselect them each time, often hunting for where they landed. After any move, the rows that were moved should still be selected at their new positions, so that repeated moves work. Rows already at the edge that cannot move should stay selected where they are.

Every move method in AbstractRowEditableTableModel currently ends with fireTableDataChanged(). A JTable listening to its model clears its selection on that event, which is the cause. moveUp and moveDown swap neighbours in a sorted copy of the selected indices and skip rows pinned against the top or bottom edge. moveToTop and moveToBottom take the rows out through removeRows and add them back at the start or the end.

I still want a full data-changed event, because the rows between the moved ones shift too and a narrower event would be hard to get right. So I fire it, then restore the selection. Inside the model I only have the listeners, and a JTable registers itself as one of them. I will loop over getTableModelListeners(), and for each listener that is a JTable I add a selection interval for every new index. This goes in one private helper that all four methods call. For moveUp and moveDown, I decrement or increment the entry in the sorted copy whenever a swap happens, so the array already holds the new positions, and pinned rows keep their index. For moveToTop the new indices are 0 to n−1. For moveToBottom I compute list.size() − rows.length + i before the list changes, and that is only right if the row array has no duplicates. addRowSelectionInterval uses view indices, so a table with a row sorter would get the wrong rows. I should probably check whether any such table uses one.

A test should select some rows, including one already at the edge. Then it calls moveUp, moveDown, moveToTop and moveToBottom and checks that the table's selected rows are exactly the moved items at their new indices. It should also check that a second moveUp in a row keeps moving the same items.